The fragment for asking a question (the "more" section) fails to compile where it reads the stored regions and districts list. That blocks the build and so the region and district pickers. It should compile again, and the pickers should behave as before, including when nothing is stored yet and the list starts out empty.

Both `setupRegions` and the district setup read "REGIONS_DISTRICTS_LIST" from `PreferenceStore.get`, passing `new ArrayList<>()` as the default and casting the result to `List<RegionsDistrictsList>`. The cast does not give the generic `get` call a target type. So the diamond probably infers `ArrayList<Object>`, and casting that to `List<RegionsDistrictsList>` is rejected as an inconvertible type. The exact signature of `get` still needs a look. Other callers elsewhere already spell out the element type, for example `new ArrayList<String>()` in the wish list helper.

I could drop the cast and let assignment drive inference. That depends on how `get` is declared, and it changes more than needed. I'll write the element type explicitly as `new ArrayList<RegionsDistrictsList>()` in both places. The runtime behaviour stays the same: a missing key still gives an empty list, the logged size is 0, and the key and value arrays stay empty. The check is that the fragment compiles and that both setups run with an empty store without errors.